In the search screen, a new search term is appended to the end of the history list, so the most recent searches show up last. Once the history grows past 15 entries, the dropped term is deleted from the database but stays in the in-memory list, so the list and the stored log drift apart. Recent searches should appear first, and the list should stay in step with what is stored.

Right now insertToDB appends m_strSearch to the end of m_historyResult. When the size goes over 15, it reads the last element and deletes that word from the database through deleteOneSearchLog. But since the term was appended, the last element is the term just searched. So once the history is full, the fresh term is deleted from the database, and the list keeps growing because nothing is ever removed from it. Then createSearch stores the term again, which probably leaves the database and the list inconsistent.

I'll insert the new term at index 0 so the newest entry comes first. At the overflow point I'll take the last element with remove instead of get. That makes sure the oldest term is dropped from both the list and the database together. The existing guard against empty and duplicate terms stays as it is. I should check that the adapter showing m_historyResult is refreshed after this change, and that history loaded from the database comes back newest-first, since that is probably handled elsewhere. A test should run 16 distinct searches, then check that the list holds 15 entries, the latest term is at position 0, and the first term is gone from both the list and the database.